In the wallpaper list, if the theme request takes longer than the 20-second timeout, the offline layout appears. When the response then arrives late, the themes load but stay hidden behind that offline screen. Also, when a reload starts, the grid keeps drawing the old themes even though the list behind it has already been emptied. A late response should bring the grid back, and a reload should clear it at once.

Today the success callback sets the adapter on `listHeaderBinding2.recyclerView` and calls `notifyDataSetChanged`, but it never touches visibility. The timeout path (`onFetchTimeout`) probably hides the grid and shows `contentLayout` as the offline view. Its doc comment says the request is not cancelled, so a late response does fill the list, but that list sits behind the offline layout. The fix is for the success path itself to hide `contentLayout` (GONE) and show `recyclerView` (VISIBLE). I prefer that to cancelling the pending request, because the comment already treats a late fill as intended. Setting visibility on every success is harmless when no timeout has fired. I'll update the doc comment to say the late response also shows the list.

In the fetch method, `this.themes.clear()` runs while the adapter still holds that same list. The adapter is never told, which leaves the grid stale and risks inconsistency errors when it binds. I'll notify it right after the clear, guarding against a null adapter on the first load. A test should make the timeout fire, deliver a response, and check that the grid is visible and the offline layout is gone. It should also check that starting a reload shows an empty grid.